Several game settings fields are named for things they do not hold. `pointsLimit` actually stores the number of cards dealt before trump is decided, `handLimit` stores games per session, and `wildcardEnabled` stores whether trumps may be dropped. Code that reads these names gets misled. The fields should be renamed to what they mean.

In the deal-first-cards click handler, `AllCardGames.settings.pointsLimit` is used three times. It must be strictly less than `dataStore.total`. It is passed to `sendDeal`, and it sets how many cards `cardCodec.copyHand` copies for the coordinator. Here it means cards before trump, not a points limit. The settings-row code even carries a comment explaining that pointsLimit supplies this count, which shows how misleading the name is. The other two fields have the same problem: `handLimit` is the games-per-session value, and `wildcardEnabled` is the trump-drop permission.

I'll rename the fields on the settings class to `cardsBeforeTrump`, `gamesPerSession` and `trumpDropAllowed`, then update every reader and writer. That covers this listener, the hand-size dialog listener, the config activity, the profile database defaults and the settings rows. Adding getters would only keep the wrong names alive, so I'm renaming rather than wrapping. Behaviour must not change: the strict less-than check and the values passed stay as they are. Anything that persists these fields by name still needs a look. A test should confirm that, with cardsBeforeTrump set to 4, the coordinator gets exactly 4 cards.